Several "add place" screens (fire, station, restaurant, bank, store) each have a location-request method named `foo`. The name says nothing about what it does, so the code that fetches the current position and fills the location field is hard to find and follow. Give it a descriptive name on every screen, with no change in behaviour.

In AddFireActivity, `foo(Context)` calls `SingleShotLocationProvider.requestSingleUpdate` and fills the location field when a fix arrives. It runs from the setup code only after `mEtlocation` is bound, because the callback writes into that field. AddStationActivity, AddRestaurantActivity, AddBankActivity and AddStoreActivity have the same pattern under the same meaningless name. On some of those screens the callback also starts list loading. One example is AddStoreActivity's `getBankTypeList`, which says in its doc comment that it is called only from the callback in `foo`. So the unclear name hides an ordering dependency that readers need to see.

I'll rename the method to `requestCurrentLocation` in all five activities and update each call site. I'm doing a plain rename rather than pulling the method into a shared helper in `BaseActivity`. Each callback does something different with the fix, so merging them would change more than the name. Comments that mention `foo`, like the one on `getBankTypeList`, need updating too. The methods are `public`, so anything else calling `foo` on these activities still needs a search. No behaviour changes. A test only needs to confirm that the location field is still filled after a fix, and that on the store screen the category list still loads from the callback.